The view binding classes, such as the search favorites widget binding, implement an interface and call a lookup helper from a package with unclear names, `j1.a_2` and `j1.b_2`. They should use the standard AndroidX view binding interface and child-view lookup. This makes them readable and lets them work with code that expects the regular view binding types.

Right now SearchFavoritesWidgetDarkAutoBinding implements `a_2` and finds each grid with `b_2.a(rootView, id)`. The labeled `missingId` block exits as soon as a lookup returns null, so the exception names the first missing id. emptyfavoritesGrid is checked before favoritesGrid, so it is the one reported when both are missing. The names `a_2` and `b_2` say nothing about what they do. Their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns the child or null. I'll move to the standard types directly instead of keeping the unclear aliases or wrapping them.

The control flow stays as it is: same lookup order, same null checks, same `missingId` break. Only the import, the implemented interface and the two lookup calls change. The same swap has to happen in every sibling binding that uses these helpers: the col2 widget, the popup menu, the tracker item, bookmarks, whitelist, settings, the about screen and others. Whether anything else still uses `j1` needs a look. A test should bind a layout that is missing both grids and check that the exception still names emptyfavoritesGrid, and bind a complete layout and check that both grid fields are non-null.